The step fragments no longer line up with the SDK's reworked core APIs. The employment company screen still points at the old names: the field-type enum under `FieldDetail`, the required-industry rule on `ValidatorFactory`, and the listener's old step-completion callback. Because of that it falls out of step with the sibling employment, address and questionnaire screens. Bring this fragment in line so that the industry field is checked by the shared industry rule, its fields register under the current field-type enum, and finishing the step goes through the listener's current submit call.

Right now this fragment configures its inputs in the view setup. It sets the company name rule with `ValidatorFactory.personName()` and the industry rule with `ValidatorFactory.requiredIndustry()`. It registers the four employment-company fields through `FieldDetail.of(FieldDetail.Type.…)`. When the step is done, `submitData` calls `listener.onStepCompleted(step, data)`. The neighbouring fragments are moving at the same time: the domain-specific rules (industry, employment status/period/position, jurisdiction, turnover) now come from a separate `Validators` class, the enum is referenced as `FieldDetail.FieldType`, and submission goes through `listener.submitStep`. This file has to follow, or it drifts from the sibling screens that use those names.

The change is narrow. I import `com.zentano.sdk.validation.Validators` and swap only the industry rule to `Validators.industry()`, the same call `EmploymentStatusFragment` uses for its self-employment industry spinner. The generic rules (`personName`, `fullName`, `requiredFlag`) stay on `ValidatorFactory`, because the other fragments keep those there too. The four `registerField` calls keep their constants (`EMPLOYMENT_COMPANY_NAME`, `_INDUSTRY`, `_INDUSTRY_DETAILED`, `_COUNTRY`) and only change the enum qualifier. The `bindActions` keys and the title setup stay unchanged. `submitData` keeps passing `step` and `data` and now calls `submitStep`.

It is worth checking that `Validators.industry()` rejects an empty selection the way the old required rule did, since the name no longer says "required". It is also worth checking that `FieldType` really contains all four employment-company constants. As for tests: the industry spinner should fail validation when nothing is picked, each field should still be found under its `FieldType` key so that `isEditable` lookups keep working, and `submitData` should reach `submitStep` with the same step and state.